The clipboard web test has no check on the pull-down menu that the file list shows while a role is the open folder. That menu should offer exactly one entry, Paste into the role itself, and none of the entries a normal folder's list menu shows. Without an assertion, a regression in the role's list menu would pass unnoticed.

The test already loads the role's file list through defaultFileListLoadAction.do, with the role's id as folderId. It then asserts that the ACE row for the AskMember group appears. After that it checks the toolbar menu for RemoveFromRole. Nothing checks the pullDownMenu block in that same list response. That block is where a role could wrongly offer folder entries or lose its Paste entry.

I am adding the check right after the ACE row assertion and reusing the list string that was already fetched. I match the whole pullDownMenu div rather than just searching for "Paste". Matching the whole div pins both things at once: the one Paste link is present, and no other li entries exist. The href has to match exactly. It points to executeAction.do with parameter.clipboard.Paste, and both folderId and objectId are the role id. The ampersands are escaped as &amp;. The test should fail if any folder menu entry shows up, or if the paste target is anything other than the role.